The app test driver cannot walk the path for turning biometric sign-in off from the app settings. Pressing back while a biometric prompt is up does not act as the user canceling it. Tapping a row in a list-based settings screen does not reach the list's item handler, so nothing happens. Both are needed so the onboarding test can cover canceling the settings prompt and switching biometric unlock off.

Right now `back()` sends back to the last shown dialog, or if there is none, to the top activity. A biometric prompt is neither of those, so pressing back while one is up never tells the prompt's callback that the user canceled. The fix is to check `ShadowBiometricPrompt.getCurrentPrompt()` first. If a prompt is current, back finishes that session with `BIOMETRIC_ERROR_USER_CANCELED` and a cancel message, which is what the platform reports when the user backs out. Dialogs and the activity keep the old handling after that.

Tapping has a similar gap. The tap code climbs parents until it finds a clickable view and then calls `performClick`. Rows in an `AdapterView` are usually not clickable themselves; the list sends taps to its item listener instead. So the climb either clicks some unrelated ancestor or falls back to the view itself, and the settings screen never reacts. While climbing, if a view's parent is an `AdapterView`, I ask the list for that row's position and call `performItemClick` with its item id, then settle and return. A view that is clickable on its own still wins, because the loop stops before it reaches the list.

The test should show three things. Backing out of the PIN prompt finishes the settings activity and leaves biometric locking and the server key unchanged. Tapping "Biometric unlock" after a finger removes the key on both the server and the device. After a sign-out, the remembered user is asked for the password, not a finger.